The promo code screen presenter no longer builds against the current binding and screen-state APIs. Those APIs were renamed across the app: the bound value holders, the state enum on the coupon screen, the dialog visibility flag, the localizer accessor, and the intent constructor shape. The card, profile and image presenters are being moved over at the same time. This presenter needs to follow them so the promo code flow compiles again. The behaviour must stay exactly as it is: the spinner and input lock, the back icon, the field errors, the promo dialog, the success dialog, and the debounced code edits.

Right now the presenter's constructor hides and disables `selectionBinding`. It wires the submit action's content through `submitAction.subject.bind(...)` and the promo code errors through `promoCodeProperty.errors.bind(...)`. In `dispatch`, it casts `state.type` to `CouponScreen.Type` and switches on its ordinal. Case 0 sets the left icon (CROSS or ARROW_LEFT) through `itemBinding.subject.set`. Case 3 builds a dialog with `UiHelpers.createPromoDialog`, passing `getLocalizer()`, then sets `titleBinding.visible` and pushes the item through `valueSubject.set`. The success case builds a `SingleSelectionItem` the same way. `createIntents` hands `PromoCodeScreen::new` to the `IntentBinder`. Every one of these members except `selectionBinding` and `promoCodeProperty.errors` now has a different name, so the class fails to build.

The cause is a project-wide rename and not a logic fault. The sibling presenters show the mapping. `subject.bind(supplier)` becomes `value.setValueSupplier(supplier)`, and `subject.set(x)` becomes `editor.updateValue(x)`. The card presenter's state enum moves from `CardsAction.Type` to `CardGroupsState.CardsAction`. Intent factories switch from a constructor reference to an explicit `(type, payload)` lambda that casts the type to the screen's own event enum. I will apply the same mapping here. For the coupon state, the enum becomes `CouponScreen.CouponEvent`. For the title dialog, `visible` becomes `attached` and `valueSubject` becomes `selection`. `getLocalizer()` becomes `getLocalizator()`. I will also update the comment above the switch so it names the new enum, because that comment is the only warning that the case numbers depend on declaration order.

I considered rewriting the ordinal switch to compare enum constants directly, the way the card presenter compares `state.type` against named constants. That would remove the fragile ordering dependency. It would also mix a behavioural refactor into a mechanical rename, and I cannot confirm here that `CouponEvent` keeps the old constant order. So I leave the ordinal cases as they are. I still need to check that `CouponScreen.CouponEvent` declares its constants in the same order as the old `Type`. That order covers the left-icon case at 0, progress at 1, the field message at 2, the dialog at 3, and success after that. If the order shifted, the wrong branch would run silently.

The intent lambda needs explicit typing. With the constructor reference gone, I cast `type` to `PromoCodeScreen.PromoCodeEvent`. The bindings below it still pass `PromoCodeScreen.Event.EXIT` and `PromoCodeScreen.Event.CHANGE_CODE`, though, so I need to check that those constants really are `PromoCodeEvent` values. Otherwise the cast fails at runtime on the first tap. The two dialog branches also differ slightly: case 3 uses `selection.updateValue(create)` and the success branch uses `selection.set(...)`. I should confirm that both methods exist on the new holder and behave the same way, or make them consistent.

Other code has to move too. The card, profile and image presenters are in the same migration. Any other presenter or test that touches `subject`, `valueSubject`, `visible` on bindings, `getLocalizer`, or the old enum names probably still needs a look. The `null` payload in case 2, which clears the field message, goes through `promoCodeProperty` and should be unaffected. I should still verify that the new error holder accepts null the way the old one did.

A test should drive `dispatch` with each `CouponEvent` constant. For progress, it should assert that the spinner shows and that input and submit are locked. The back-icon case should set CROSS for true and ARROW_LEFT for false. The dialog and success cases should leave `titleBinding` attached with a non-null selection. A second test should pin `createIntents`: a tap on `itemBinding` emits a `PromoCodeScreen` with EXIT, and rapid code edits collapse into one CHANGE_CODE event after the debounce.